The statistics list sits on an in-house recycler layer (ListAdapterHolder, ListItemHolder, an observers hook and a terse d() refresh call) rather than on the standard AndroidX RecyclerView adapter and view holder. That makes the statistics screen harder to read and maintain, and it sets the screen apart from ordinary Android code. The list should run on plain RecyclerView types with their standard refresh calls. Row creation, binding, item count and selection toggling should behave exactly as they do today.

StatisticsAdapter extends ListAdapterHolder and overrides createHolder, bindHolder and countItems. Because bindHolder receives a generic ListItemHolder, it has to cast to SessionViewHolder before using the row's views. After a row's selection is toggled, it rebinds that single row through observers.notifyRangeChanged(position, 1, null). Other places refresh the whole list through d(): the fragment's reset, the action-mode teardown in SelectionCallback, and the session observer in FragmentLambda. None of this is broken. It is just a non-standard wrapper with unclear names like d(), and it hides the familiar RecyclerView contract.

I'll make StatisticsAdapter a RecyclerView.Adapter<SessionViewHolder> and SessionViewHolder a RecyclerView.ViewHolder. The hooks then map one to one: onCreateViewHolder, onBindViewHolder and getItemCount. Typing the adapter on SessionViewHolder lets the bind method take the holder directly, so the cast goes away. The single-row rebind becomes notifyItemRangeChanged(position, 1, null), keeping the same range and null payload, so only the toggled row is redrawn. Every d() call becomes notifyDataSetChanged(). The comment on VIEW_TYPE that names createHolder needs the new method name too. I'm keeping the row layout, the id lookups and the binding body as they are.

Other places that still import the recycler package probably need a look so nothing is left half-migrated. A test should check that the item count matches sessions.size, that each row binds the matching session, that toggling selection rebinds only that position, and that clearing selection or loading new sessions refreshes the whole list. The empty-state view should still show when sessions is empty.